Several Robolectric job tests (the work, sale-order, workflow and mine suites) each carry a private copy of a MediaStore content provider that fakes the device gallery. Each copy also carries its own setup steps. The copies already differ: some return one picture, one returns a list, and they answer getType differently. We want one shared way for any test to say "the gallery holds these picture files" before the app opens its picker, so the tests stay consistent and new tests don't copy the provider again.

Right now this test class defines a nested Images provider whose query returns a MatrixCursor with one DATA row from a static path. The announcement test sets Images.path to a freshly written PNG in the cache dir and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. The other suites repeat this. WorkflowJobsTest holds a list of paths instead of a single one, and MineJobsTest's version returns "image/png" from getType where the others return null. The duplication is the whole problem. Nothing here is wrong in behaviour, but each suite can drift on its own.

I'll move one provider into berp.start next to Host and name it Gallery, with a static varargs show(String...) method. That method replaces the stored paths and registers the provider under the MediaStore authority, all in one call. Varargs covers both the single-picture callers and the workflow helper that picks n images. Clearing on every show keeps a test from seeing pictures left over from an earlier one, because the list is static. I keep getType returning "image/png", matching the Mine version, since the avatar crop flow may depend on it. For the other callers that previously got null, that change probably doesn't matter, but it is worth checking.

In this file the change means dropping the nested class and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The announcement test then calls Gallery.show with the PNG path. MediaStore stays imported, so I'll check whether anything else here still needs it. Whether the Robolectric import is still used here also needs a look. The existing announcement test remains the check: it should still pick the image through the picker and post the notice as before.